The three valuation-engine ad composables (banner, MPU and adaptive banner) each write their own disposal code for the OMID session. The adaptive banner calls endSession while the other two call finishSession. Session teardown should behave the same way for all three ad formats, so tracking ends consistently and the logic is kept in one place.

Right now ValuationEngineAdaptiveBanner creates an OmidSessionUtil and registers a DisposableEffect keyed on LocalLifecycleOwner.current. Its onDispose calls omidSession.endSession(). ValuationEngineBanner and ValuationEngineMpu use the same keying, but their onDispose calls omidSessionUtil.finishSession(). Three copies of nearly the same effect have already drifted apart in which method they call. I want one shared effect factory that takes the session and a small integer per ad format: 0 for the banner, 1 for the MPU and 2 here. The integer probably tells the factory which format it is tearing down. What it is used for inside the factory is unclear from these call sites and needs checking. Editing the three lambdas by hand would let them drift again.

The key stays LocalLifecycleOwner.current. The session should still end both when the composable leaves composition and when the owner changes, and the existing comments describe that behaviour. AdAndroidViewContainer must keep receiving the same session object that the effect ends. I also need to import the factory into this file. A test should check that disposing the composition, or swapping the lifecycle owner, ends the session exactly once for each of the three formats.